Several names in the network service helper are misspelled or break Java naming conventions. A local variable is capitalised like a class, "requstTypeId" is misspelled, and the public binder field is named like a type. This makes the code harder to read and search, and it does not match the sibling service helpers. The names should be cleaned up without any change in behaviour.

In LTENetworkServiceHelper, initShutdowntimer holds its ShutDownTask in a local called "Task". That reads like a type name and shadows nothing useful, so I am lowering it to "task". processMsiSuccess stores the success-message type in "requstTypeId" and logs that same misspelling. I am fixing the spelling in the variable, the switch and the log text. The log output then reads "requestTypeId", which matches what the file-delivery helper already prints. The public Stub field "LTENetworkServiceImpl" looks like a class. I am renaming it "networkServiceBinder" because it is the binder that onBind returns. I considered adding a getter instead, but a straight rename keeps the change as small as the neighbouring cleanups.

The field rename touches the public surface. LTENetworkService.onBind has to follow it, and I should search the project for any other readers of the old field before finishing. The switch cases, such as 38 for the deregister acknowledgement, and the shutdown-timer condition stay as they are. The rename adds no new behaviour to test. A build, plus an existing bind test that checks onBind returns a non-null binder, should confirm nothing broke. Any log-matching checks would need the corrected "requestTypeId" spelling.